The older voice-note screen's recording notification does not work on current Android. On API 26 and later no notification shows, because it has no channel. On API 31 and later, building its tap-back intent can fail because no mutability is set. Stopping a recording can also leave the elapsed-time counter running if the recorder is already gone. The screen should record, notify and stop cleanly on modern devices.

In RecordService, the stop path only calls stopTimeTask inside the mMediaRecorder != null branch, and it does so after stop() and release(). If the recorder is null, or stop() throws (it does when almost nothing was captured, and probably on a host whose recorder writes no audio), the timer keeps ticking, and the next notification update keeps firing. I'll move stopTimeTask to the very start of the try block, so the timer stops before anything can throw and whether or not there is a recorder.

The notification is built with the channel-less NotificationCompat.Builder constructor. On API 26 and later that posts nothing, so I'll pass a "record" channel id. I'll create the channel once, at the point where mNotificationManager is first fetched, behind a Build.VERSION.SDK_INT >= 26 check. It uses the same rate_easynote_record string as the notification title and IMPORTANCE_LOW, so the ongoing timer does not make a sound. The PendingIntent only reopens the activity and is never filled in, so adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT is enough and avoids the API 31 exception.

The Robolectric test should record two segments with a pause in between. It should then stop and save, and check four things: one merged .amr note exists, the temporary segment files are gone, recordTime reads "00:02", and playback then pauses on a ringing call.